EcgDBManager and EaseDBManager each build their own nearly identical anonymous SQLiteOpenHelper. Each helper opens a version-1 database with one all-TEXT table whose first column is the primary key. Any fix or schema change has to be made twice and can drift. One shared definition is wanted.

Today EcgDBManager creates an anonymous SQLiteOpenHelper on "ecg_history.db" at version 1. Its onCreate builds a CREATE TABLE statement for TABLE, making "id" a TEXT primary key and every further entry of COLUMNS a TEXT column. Its onUpgrade is empty. EaseDBManager does the same for TABLE_CONTACT with "username" as the key. The only differences are the file name, the table name and the key column. The key is hardcoded rather than read from COLUMNS, although the loop already starts at index 1. That suggests COLUMNS[0] is meant to be the key. I need to confirm that COLUMNS[0] really is "id" here, and "username" in the other manager. Otherwise the created schema changes.

I'll use a small package-private helper class that takes context, file name, table and columns. It takes the key from columns[0] and keeps version 1 and the no-op upgrade. That keeps existing databases compatible. I'm not adding a shared base manager, because the two managers differ in how they cache the helper: by context here, and by user with closeDB in the other. A test should create a fresh database and check the table's columns and primary key. It should also check that an existing version-1 file opens without running onCreate again.